On the cashier page, opening wallet payment a second time can bring back whatever the panel showed on the last attempt, such as earlier input or a leftover state, instead of a fresh entry view. The wallet hint shown after a pay password is set or reset is also labelled as a "password set" state rather than as the tip shown before paying. Each wallet payment should start clean, and the hint should read clearly as a pay tip.

CashPage opens the wallet panel through walletPayHelper.show() in two places: when the user confirms with payMethod set to wallet, and in the cashStatus == 0 branch. Neither place clears what the panel held before, so a user who backs out and tries again probably sees the old digits or error. I'd rather have the helper offer one call, resetAndShow(), that clears and then shows. The other option is to clear at each call site before show(), but that repeats the same steps in two places and is easy to miss the next time someone adds an entry point. I'm also renaming showPasswordSet() to showPayTips(). It runs after "resetpwd" and when cashStatus is 1 or 2, and in all of those it shows a tip before paying, not a report that a password was just set. The helper needs both methods changed to match.

In the same area, the model's getType() probably becomes a primitive int, so the .intValue() call in the select_type loop goes away and the check becomes a plain int comparison. I still need to check that the model really changed, and whether any other caller unboxes it. A test should reopen wallet payment after a failed or cancelled try and expect an empty panel. It should also check that the tip appears after "resetpwd" and for cashStatus 1 and 2, and that the row matching select_type is still the one marked selected.